Across the activities, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. Readers have to remember what those numbers mean. Replace them with the named Android constants so intent is obvious, and keep behaviour exactly the same.

In GuideCommonFunctionsActivity, "SETTINGINFOS" is opened with getSharedPreferences("SETTINGINFOS", 0). When real-name verification is missing, showToastInfo is called with a trailing 0 for the duration. Both literals equal framework constants: 0 is MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. Other files already carry comments like "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll swap in MODE_PRIVATE, which is inherited from Context through the activity, and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Since the values are identical, preferences keep the same file and access mode, and the toast length does not change.

The same cleanup applies to InfoActivity, FlightFillTableTwoActivity, ProductSearchActivity, DroidBaseActivity and ProductShoppingActivity, and probably to more call sites. I should grep for getSharedPreferences(…, 0) and for toast calls ending in 0 to catch those. Nothing changes at runtime, so there is no new test to write. A build plus the existing flows is enough to confirm that stored values like "intro" still load.